The binding class for the item-detail fragment layout carries static inflate entry points that nothing uses. The dead methods and their now-needless imports should go, so that each binding exposes only the construction paths the app actually relies on and stays lean and easy to read.

FragmentItemDetailBinding currently has two static inflate overloads. The one-argument version delegates with a null parent and false. The three-argument version inflates R.layout.fragment_item_detail, adds the view to the parent when attachToParent is set, and hands off to bind. Probably every caller already has a View from the fragment and calls bind directly, so both overloads are dead. I'm removing both instead of keeping one because neither has a caller. Once they are gone, the LayoutInflater and ViewGroup imports have no use either. bind and getRoot, which returns the NestedScrollView, stay the same.

This is part of a wider trim across the binding classes. Each class keeps only the overloads it needs: some drop the one-argument form, and one collapses to a single inflate that calls bind directly. Before deleting anything, I still need to search the project for FragmentItemDetailBinding.inflate. There is no behavior to test here. A clean compile confirms that nothing referenced the removed methods.